The video player starts or resumes playback when it should not. If wifi comes back while the screen is in the background, the video starts playing behind another app. When the screen returns to the foreground while the mobile-network warning is still up, playback resumes and ignores the warning the user has not yet answered. A phone lying flat on a table can also switch the player into portrait on its own. Playback should begin only when the screen is visible and the user has allowed it. A flat phone should leave the orientation as it is.

In the network callback, onWifi sets isCanPlay and calls start() whenever mControlViewState is not Paused. It never checks whether the host is in the foreground, so a wifi change while the activity is stopped starts playback out of sight. I want to keep start() there but add a second condition: the host's lifecycle must be at least RESUMED. mActivity is used as a LifecycleOwner for this, which probably holds because this view observes that lifecycle, but the cast still needs a check. If the screen is in the background, onResume picks playback up later. I keep that approach because a separate "pending start" flag would duplicate state the lifecycle already tracks.

onResume currently sets isCanPlay to true without condition and calls resume() unless the user paused. That overrides the mobile-network tip in llNetwork, which is meant to hold playback until wifi returns or the user presses continue. I use the tip's visibility as the signal. When it is showing, isCanPlay stays false and resume() is skipped. The timer and the orientation listener still start as before. The tip's own state is the most direct source here; a new field could drift out of step with what the user sees.

The orientation listener treats any rotation below 10 as portrait. A phone lying flat reports ORIENTATION_UNKNOWN, a negative value, so that reading counts as portrait too. I exclude it explicitly, so a flat phone changes nothing, just like readings between the bands.

Tests should cover these cases:
- wifi arriving while stopped does not start playback, and the next resume does;
- resume with the network tip visible stays paused;
- a user pause survives both paths;
- an ORIENTATION_UNKNOWN reading leaves the orientation untouched.